Several composite and sequence classes decide whether a tag is a sequence by comparing its value representation to the bare number 21329, with a comment explaining that it means "SQ". The magic number is scattered, hard to read, and easy to mistype. The check should read as a named "SQ" value representation everywhere, with behaviour unchanged.

Today DicomdirComposite, in both the single-tag lookup and the bulk loop over tgs, wraps a tagValue in a fileSequence when its vrep equals 21329. Some copies carry a comment saying that this is "SQ", and some don't. The same literal recurs in fileSequence, fileSeqItem, fileComposite, SqlComposite and another composite. Nothing is broken. The problem is that the meaning lives only in comments, and any copy could drift to a wrong number unnoticed.

I'll compare against a named constant, vr.SQ, from the dicom util package, and import it wherever the literal appears. Then the now-redundant comments can go. I could add a per-class constant or a helper such as tagValue.isSequence(), but a single shared VR constant matches how vrep is already modelled as an int code. It also keeps every call site a plain comparison. vr.SQ must still equal 21329, or sequences silently stop being wrapped, so I still need to check that the constant exists with that value. A test should assert vr.SQ == 21329 and check that an SQ tag comes back as a fileSequence.